Several request paths in NetManager mishandle a failed read of the response body. One reports a failure and then also delivers a success callback. Another swallows the error so the caller never hears back. A third lets the exception escape the handler. Separately, unsuccessful responses are not closed. Every request should end in exactly one callback, and connections should not leak.

In the first handler, the catch block calls postFailure and then falls through to postStringCallback with whatever data holds, so the caller gets a failure and then a success. A second handler catches the IOException, only prints the stack trace, and never tells the callback anything. A third reads response.body().string() with no try at all, so the exception leaves onResponse and no callback is called. Then the handler that checks isSuccessful returns early via deliverResult without closing the response, which probably holds the connection.

The fix is to make each path end in exactly one outcome. I add a return after postFailure in the first handler. I call postFailure in the silent catch. I wrap the read in the third handler the same way as the first. I close the response before delivering the non-success result. Reusing postFailure keeps failure reporting consistent. A test should mock a body read that throws and check that exactly one failure callback runs and no success callback follows.